When a song's file can't be read (deleted, moved, corrupt), the player app crashes instead of just not playing it. Also, when the song query returns no rows, the cursor is left open and leaks. Unreadable songs should fail quietly, and the cursor should always be released.

In playSong, I reset the MediaPlayer, then call setDataSource and prepare inside a try that swallows IOException, and then call mp.start() unconditionally. If the path can't be read, prepare never completes, so start runs on a player that isn't prepared. That probably throws IllegalStateException or puts the player into an error state, which is the crash. The smallest fix is to return from the catch block so start is only reached after a successful prepare. I'll also update the comment to say so. Surfacing an error to the user would be nicer, but callers and UI that expect playback need a separate look.

In the song-loading method, the cursor is closed only inside the branch that iterates rows. I infer that branch is guarded by a non-null check and moveToFirst. When the cursor is non-null but empty, nothing closes it. I'll add an else branch that closes a non-null cursor. A test should check that a bad path leaves the player unstarted without throwing, and that an empty query still closes the cursor.